The machine practice detail screen (MachineDetailActivityV2) still depends on the old discussion presenter. The related presenter code elsewhere in the practice module is being reorganised so that answer-related data, including discussion content, is served by a single presenter. This screen should use that consolidated presenter, so it keeps loading discussion and answer data and stays consistent with the rest of the module.

Right now MachineDetailActivityV2 imports DiscussPresenter, declares a discussPresenter field of that type, and builds it in the init block with activityContext and this, next to the collection, course and word-detail presenters. Other practice classes are moving to AnswerInfoPresenter, so this activity has to follow or it will drift from them and may stop compiling once the old presenter goes away. The smallest change is to swap the import, the field type and the constructor call to AnswerInfoPresenter and keep the same two arguments.

I'm deliberately keeping the field name discussPresenter so every call site in this long activity stays as it is. Renaming it would be tidier but would touch many lines for no change in behaviour. What I still need to check is that AnswerInfoPresenter has the same method names the activity calls on discussPresenter. I also need to confirm that its view callback interface is one this activity already implements, or add it to the implements list. A manual check should confirm that the discussion section on this screen still loads and refreshes as before.